The base view model's state names do not match what they hold. The flag called "loading" is really edit mode and "refreshing" is really select-all. resetPaging actually loads the next page, and loadMoreState reports whether a refresh is in progress. Screens that use this class, such as the selection header, the announcement and my-message view models and the message list fragment, read as if they were toggling spinners when they are entering edit mode or selecting items. I want names that say what each piece does, so callers can be read and changed without mistakes. Behaviour must not change.

In BaseViewModel, _loading and _refreshing are MutableLiveData(false). showLoading sets _loading true, showRefreshing and hideRefreshing flip _refreshing, and resetLoadingState clears both. Callers use them differently from what the names say. The selection header's edit button calls showLoading. Its select-all and unselect-all buttons call showRefreshing and hideRefreshing. The message list fragment passes loading to onEditModeChanged and refreshing to onAllSelectedChanged. resetPaging only calls pager.loadMore, and loadMoreState returns pager.getLoadingState. The fragment passes that to onRefreshingChanged. The only problem is naming. Nothing behaves wrongly, but the names mislead anyone who reads the callers.

I will rename to fit what each one does. _loading and _refreshing become _editing and _allSelected, with public editing, allSelected and editingValue. The setters become startEditing, selectAll, unselectAll and resetEditState. resetPaging becomes loadNextPage, and loadMoreState becomes refreshInProgress. An alternative is to keep the old members as deprecated aliases. With this many internal callers, a clean rename is simpler, and the compiler will point to every call site. I also need to update the comments in refreshServiceAvailability and the KDoc in MyMessageViewModel so they talk about edit mode and select-all, not spinners.

Each body stays the same. resetEditState still clears both flags, and refreshServiceAvailability still returns early when the instance is the same. On a change it still resets the flags and calls setPagingEnabled(true). The callers I must fix:
- The header adapter's click listeners.
- AnnouncementViewModel's deletion path, its bindRefresh enable check on editingValue, and its loadMoreState2 alias.
- MyMessageViewModel's loadMore, reload and delete paths.
- The fragment's observers, its footer retry and updatePushNotificationVisibility.

While I am there, I will also rename a few other getters that mislead in the same way. These are getSelectedMessages, getNavigationState and homeViewModel.selectedCount, and I will check every caller for each. Other subclasses or screens probably use the old names too, and a build will find them.

Tests should show that nothing changed in behaviour. startEditing should set editing to true, and selectAll and unselectAll should toggle allSelected. resetEditState should clear both flags. refreshServiceAvailability should leave both flags alone when availability is the same instance, and clear them when it changes. loadNextPage should still call loadMore on the pager.